The field-work test checks the total-value text on the report screen by only seeing whether it contains "45,90". That check is locale-dependent and loose. The test should assert that the label shows exactly the app's currency formatting of 45.9, so wrong symbols or extra text get caught.

In TrabalhoDeCampoTest, after an expense item is saved, the test reads text_view_valor_total from the report view and asserts only that its text contains "45,90". That hard-codes a comma decimal separator, so it depends on the formatting locale. It also passes whether the currency symbol is missing, wrong, or surrounded by stray characters. The total is already checked in the database as 45.9 in GUA_RDVDESPESA, so the screen check should match that value exactly as the app renders it.

Building an expected string by hand with a prefix and comma would repeat the same locale assumption. Instead I'll compare against br.com.midatec.util.FormatUtil.toDecimalCifrao(45.9), which is probably the formatter the screen uses, with assertEquals on the whole string. This pins the label to the app's own currency format. The other assertions, on the item row, the send queue and the file, stay as they are.